The code that reads a route out of the trip session casts each element to Route, even though the list returned by getRoute() already gives Route objects. These casts are noise that hides what the code does. Remove them here and at the matching call sites so the route lookups read plainly.

When res106.getStat() equals 2, RouteSubmitCallback builds a DeleteViewAndSaveDlg. It looks up the route name with TripHolder.session.getRoute().get(owner.routeIndex), casts the result to Route, and then calls getCname(). Similar casts are made across InCityDetailEdit, InCityPlanTravel, the RouteDiff callbacks, InCityHotelRecFg and RestaurantItemClick. JsonUtil.parseBean results are cast the same way. The cleanup works because the sibling files drop these casts as well, which implies getRoute() returns a typed list of Route and parseBean is generic in its class argument. I should still confirm both of those signatures before relying on them.

The behaviour stays the same. The same index is read, and an index that is out of range still throws from get(). The fix is to drop the casts and leave the calls in place. Adding a local helper would be heavier than this cleanup needs. Once the casts are gone, the Route import in this file may be unused, so I should check it. There is nothing new to test. Compiling the project and checking that the stat-2 dialog still shows the same route name is enough.